The signal list adapter's bind method is hard to read. Its parameters are named viewHolder and i, and it immediately copies viewHolder into a local holder. It also casts the result of findViewById for the analysis image even though no cast is needed. It should read like ordinary Android code, with no change in behaviour, to match the cleanup going on across the signal screens.

Right now onBindViewHolder in TradeSignalAdapter takes (SignalViewHolder viewHolder, int i), aliases viewHolder to holder, and calls getItem(i). Later it casts card.findViewById(R.id.ivAnalysisImage) to ImageView explicitly. The alias and the cast are both noise. findViewById is generic, so the ImageView type on the left is enough for the compiler to infer it. Other files in this cleanup drop the same redundant casts, for example in the form binding and the detail binding. Here I rename the parameters to holder and position, delete the alias, and drop that one cast.

I'm keeping the (TextView) casts on the chained setText calls. There the result is used as an expression and not assigned to a typed variable, so inference has no target type. Without the cast the call would resolve against View and fail to compile. Nothing changes at runtime. The override signature keeps the same parameter types, so it still overrides ListAdapter's method. No new test is needed beyond the existing binding behaviour, which a compile and a quick check of the list rendering should cover.